The import block in this file is scattered: java.time, converters, kotlin and androidx imports come in no consistent order, with stray blank lines between them. Imports should follow one predictable grouping and ordering across the package, so the file is easier to read and produces smaller diffs.

Today the file opens with the java.math, java.time and java.util imports, then LazyDslKt, then Intrinsics, then a separate Function1 block, and only at the end the androidx room and sqlite imports. The scattering doesn't affect behavior, but it makes the header hard to scan, and it differs from how sibling files should look. The convention I'm applying everywhere is androidx first, then project and third-party packages, then kotlin, then java last. Within each group, imports go alphabetically with one blank line between groups, so Function1 comes before Intrinsics.

This is purely a reordering. No import is added or dropped, and nothing below the header changes, including the class comment about kind 0 listing overtime entries. The other files in the package get the same treatment. I'd only confirm that compilation is unchanged, and no new test is needed.